In the group list's search header, the field that remembers the last trimmed query is named `str`. The name says nothing about what it holds, so the duplicate-event check and the name filter are hard to read. The friend list's search header has the same field. Rename it in both places so the purpose is obvious, and leave the search behaviour unchanged.

In GroupsAdapter's HeadViewHolder, afterTextChanged compares the trimmed editable text against `str` and skips when they match or when `isSearch` is set. Otherwise it stores the new trimmed text in `str`, sets `isSearch`, and collects groups whose non-empty `getgName()` contains `str`. An empty `str` produces no matches. The only fault is readability: `str` is generic, and the Javadoc has to explain what it means. I'm renaming it to `lastQuery`, which describes its role, and updating the field, the comparison, the assignment, the length check and the `contains` call together. I'll also change the Javadoc wording so it names the new field. I considered a local variable for the trimmed text, but that would change the structure. A pure rename keeps the diff minimal and the behaviour identical.

FriendsAdapter's HeadViewHolder has the same `str` field and logic, filtering on `getuName()`, so it gets the same rename to keep the two adapters consistent. I still need to check that nothing outside these view holders refers to `str`. A test should confirm that repeated identical queries are still ignored, that an empty query yields an empty list, and that matching remains a case-sensitive substring test.